The initSDK entry point on AiriAccountApi names its parameters gameKey, serverKey and atticaDebugMode. That misleads callers about what they actually pass: a base URL, a pay store id, and a flag that turns on debug logging. The signature and class comment should describe those values correctly so integrators pass the right things.

Today AiriAccountApi is an eagerly created singleton, and initSDK does no work of its own. It hands its three arguments straight to HttpClient.service_init_norravia in the same order. The javadoc says "both keys", and the parameters are named gameKey, serverKey and atticaDebugMode. I'm correcting the names to what the values actually are: baseUrl, payStoreId and showDebugLog. I'm also rewriting the comment so it says initSDK only forwards the base URL, the pay store id and the debug flag. The types and the order stay the same, so existing call sites still compile and behave as before. I'm not touching HttpClient's own parameter names here, though they probably deserve a check for the same mismatch.

This is part of a wider pass that renames misleading parameters across the SDK surface. Examples are is_registered becoming isCreateNew, number becoming email, and the callback argument names in NorraViaConnect. Since only names change, a test just needs to confirm that initSDK still passes each argument through to service_init_norravia unchanged and in the same position.